The dialog class called LoadingDialog2 is badly named. Despite its name, it is probably not a loading indicator: it appears to tell the user their session has ended. Sitting next to LoadingDialog, the name misleads anyone reading a screen's dismissLoading. It should get a name that says what it shows, and nothing the user sees should change.

In this activity, as in ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, UpdateClubFragment and several others, dismissLoading calls LoadingDialog2.create(context).show(). Some of those classes also hold a real LoadingDialog and dismiss it first. The name LoadingDialog2 suggests a second spinner, which hides its purpose. I am making this a pure rename to SessionExpiredDialog. I considered keeping the old class and adding a comment, or leaving a deprecated alias, but either keeps the misleading name alive at every call site. Whether this dialog really belongs inside dismissLoading is a separate question that still needs a look. I am not changing it here.

Each create(...).show() call keeps the same context argument. That is this, activity or getActivity() depending on the caller. Every import of the old name across the project has to move, including files beyond the ones I am editing now, or the build breaks. Any XML or reflection reference to the class also needs checking. The build itself is the main test. A quick manual check should confirm the dialog still appears exactly where it did before.